Network callers currently import their response callback from the okhttp networking package. That couples UI and business code to one HTTP engine. The callback should move to the business callback package under a name that reflects its caching behaviour. Every call site, including the contact-phone change request, should use it, with no change in behaviour.

In the contact-phone fragment, the "submit" request to changeLoginInfo.do passes an anonymous HttpCallback, built with only mContext, into execute. Its onSuccess(result, cache) override reads getActivity(). The callback type lives in the okhttp package, so this fragment and many other screens depend on engine internals just to receive results. I am relocating the callback to the business callback package as CacheableCallback. The name fits because onSuccess already carries a cache flag. Keeping the old class as a thin alias is another option, but that would leave two names for one thing, so I am updating every caller directly.

The constructors have to stay the same, both the single-context form and the (context, boolean, boolean) form, so that each anonymous subclass compiles unchanged. The onSuccess, onEmpty and onFailed overrides must keep their signatures. Any remaining importers of the old class still need a search. A check should confirm that the submit flow still reaches onSuccess with the same result and cache flag.